Two record bugs. Looking up the last weighed day record before a date can return an older row instead of the most recent one. Syncing a record from server data leaves its unsynced flag untouched, so it may stay marked as needing upload. Both should reflect the real latest state.

The single-row lookup on app_fb_records builds its limit as count + ",1" with count fixed at 0, so it takes the first matching row. It passes no ordering, which means "first" is whatever order SQLite returns, usually insertion order. This is probably the lookup for the last weighed record before a date. For that, the row I want is the newest one, so I order by record_date DESC and keep the limit as it is. Ordering on record_date, rather than on the id or last_update, follows the diary date rather than the edit history. One edge case needs a look: if two rows ever share a record_date, the order between them is still undefined.

syncRecord writes today_weight, is_kg, food_selection and last_update, but it never writes non_sync. Its own comment says updateRecord and submitRecord do set non_sync. A synced row can therefore keep a stale flag and be picked up again as unsynced. I add non_sync = recordObj.getNonSync() to the UPDATE, the same way weight and is_kg are concatenated. Callers must now set nonSync correctly on the RecordObj they pass, because whatever they set is what gets written.

Tests should pin down two things. When several earlier weighed records exist, the lookup returns the latest one. After syncRecord runs, the row's non_sync matches the object's value and the row no longer appears among the unsynced rows.